In ContentSwitch, the composer is cast to an opaque type, s0.p_2, whose meaning is unclear when reading the two card branches. The screen classes in this package should refer to the Compose runtime's Composer directly, so readers can tell what is passed into TideDayCard and showSourceList and follow it without guesswork.

ContentSwitch picks one of two cards by mode. One branch casts content, title and callback to a TideDayRow, CalendarData and SunDay and calls TideDayCard. The other casts them to a List, a String heading and a Function1 and calls showSourceList. Both branches cast composerObject to s0.p_2 and pass it along with a flags value from s0.q_2.J. Neighbouring classes such as PaneContentLambda and SourcesSectionLambda are moving the same way, replacing s0.p_2 with androidx.compose.runtime.Composer and other opaque names with Modifier, MutableState and Arrangement. This class should match them.

Here the edit is narrow. I import Composer and change the two local declarations and casts. The call arguments stay as they are. ContentSwitch calls no methods on the composer, so no method renames are needed. The s0.q_2.J calls stay untouched for now. Both TideDayCard and showSourceList probably need to accept Composer in their signatures for this to compile, and I still need to check that. A build plus rendering both modes covers it.